The Fabric networking channel and the ByteCodec packet type carry explicit casts that the compiler already treats as redundant: the configuration manager to FabricConfigurationManager, and class_2540 to ByteBuf. They clutter the code and produce warnings. Remove them without changing how configuration tasks or packet encoding behave.

In the play-connection INIT handler, FabricNetworkChannel casts listener.configurationManager to FabricConfigurationManager before it adds tasks from each configuration factory. The early-phase JOIN handler does the same cast before it calls beginTasks(). The casts are probably redundant because the configurationManager accessor likely already returns FabricConfigurationManager. If so, Kotlin flags each `as` as unnecessary. I need to confirm that return type before I drop them, because if it is wider, the addTask and beginTasks calls will not resolve. The phase ordering of earlyPhase ahead of Event.DEFAULT_PHASE stays as it is.

The same cleanup applies to ByteCodecPacketType. class_2540 is a ByteBuf, so decode and encode can pass buf straight to the codec. Once the casts go, the io.netty ByteBuf import is unused and goes too. Nothing changes at runtime. A build without warnings, plus an existing round-trip of encode and decode and a join that still runs its configuration tasks, should be enough to check it.